On the anchor's live room screen, tapping a chat message to open the moderation popup can crash the app when the room's member list is not loaded or is stale. The popup may also fail to appear for members who joined after the room data was fetched. The message list is not set up when the view is created. The chat room listener stays registered after the screen is torn down. The popup should open reliably with up-to-date room data, and nothing should be left registered after the view is destroyed.

Right now `showLiveImtPopup` decides whether to show the popup from the cached `chatroom` field. It checks `chatroom?.memberList!!.contains(username)`. If `chatroom` is null, the safe call yields null and the `!!` throws. The cached object may also be older than the current member list, so new members get no popup. I will re-read the room from `EMClient.getInstance().chatroomManager().getChatRoom(chatroomId)` on every tap. Then I will compare the membership result to `!= true`, so a null room or null list simply returns without a popup. I refresh here and not only once at setup because the popup also reads `muteList`, which changes during the stream.

Separately, the view setup registers a chat room change listener but nothing removes it. In `onDestroyView` I will call `removeChatRoomListener(presenter)` before leaving the room. This assumes `presenter` is the object that was registered, which I still need to confirm. I also call `onMessageListInit()` at the end of setup so the message list is ready. Tests should cover: a tap with no cached room, a tap on a non-member, and a tap on a member, which must still show the popup.